The "left out" notes on kinds 0 and 27 in NavigationClickHandler give the wrong reason these cases are disabled. They blame a missing full-screen photo navigation and an absent registerScreens. Both notes should name the real blocker, the graph's owner, and say where registerScreens lives, matching how kind 3 reads it.

Kinds 0 and 27 are the Feedback screen's graph-building cases. Their bodies stay commented out, and each opens with a note on what it waits on. Today that note lists two things: HorizontalListComposable.registerScreens, which stands nowhere, and ContentPublisherNavigator.navigateToFullScreenPhoto, left out because the photo screen is out. The commented body of case 27 only registers destinations with registerScreens on a NavGraphBuilder with an ActionRunner at index 18. The shared comment says graph-building cases navigate nowhere. So naming the photo navigator as a blocker is probably wrong, and the note should point at the owning graph.

I'm only rewriting the two comment lines to say the case waits on its graph's owner. I'll add that registerScreens stands nowhere and that the call resolves to HorizontalListComposable.show, the way kind 3 reads it. I'll keep the wording the same in both cases, since the shared comment says cases 0, 3 and 27 differ only in the ActionRunner index. The code doesn't change, so there is no behaviour to test. I should still check that kind 3's note really reads it that way.